The shopping cart's settlement total at the bottom of the screen shows prices the way a raw double prints, such as "¥90.0" or "¥0.0", and can show long floating-point tails when prices are added together. Shoppers expect money with exactly two decimal places, as in "¥90.00" or "¥4390.00", and every other price in the app is presumably meant to look like that too. The total should always show two decimals, rounded the usual way, for every selection state, including when nothing is checked. The cart tests need to expect the new format.

Right now ShoppingCartFragment adds up the checked lines into a double `price` and writes it to `tv_settlementMoney` by string concatenation, "¥" + price. Java's double-to-string gives one trailing zero for whole amounts ("¥28.0", as the existing comment says). Sums of fractional prices can also print things like 0.30000000000000004, because the additions happen in binary floating point. So the display is wrong in two ways: it never pads to two decimals, and it doesn't round off accumulated error.

I'll format at the point of display. I'll wrap the double with BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and use toPlainString. BigDecimal.valueOf goes through the double's canonical string, so 90.0 becomes exactly 90.00, not the binary expansion. toPlainString avoids scientific notation on large totals. I considered String.format("%.2f"), but it depends on the default locale and could use a comma decimal separator on some devices, so an explicit BigDecimal is more predictable. I'm not changing how `price` is accumulated. Moving the whole sum to BigDecimal would be more correct, but it touches the per-line loop, and rounding at display time fixes what users see.

Edge cases: the empty selection must read "¥0.00". Whole-number totals must gain ".00". Half-cent values round up under HALF_UP. I only format the visible text. The select-all logic after it (`size > 0 && size == checkedSize`) is unaffected. While in this file, the share-error callback logs `t.getMessage()` straight into Log.i. That message can be null, and Log.i probably rejects a null message, so I'll pass String.valueOf(t.getMessage()) instead.

In OrderTest, the cart assertions on `tv_settlementMoney` have to move to the two-decimal form: ¥90.00 after ticking one line, ¥4390.00 after ticking a shop and after select-all, ¥4480.00 and ¥4330.00 in the waitUntil checks after + and −, and ¥0.00 when the cart reloads with nothing checked. The waitUntil conditions are exact string matches, so if the old format stayed in them they would hang until timeout instead of failing cleanly. The tests should pin the exact strings, including the zero case, so the formatting can't quietly fall back to raw double output.